The listener blocks in the deceased-person grid adapter open with a stray semicolon after the brace, and the click handlers wrap the deceased id in String.valueOf. The same redundant conversions appear across the app's threads and activities. This is noise that IDE inspections flag and that hides real warnings. The code should read cleanly while taps and requests behave exactly as they do today.

In the adapter's view setup, the name label, nickname label and photo each get an anonymous View.OnClickListener whose body starts with "{;". That lone semicolon is an empty member declaration. It is legal, but it is junk, so I drop it from all four listeners, the logo one included. The three deceased-related handlers call exibeFalecido(String.valueOf(item.getIdfalecido())). I want to pass item.getIdfalecido() directly. That only compiles if exibeFalecido's parameter type matches what getIdfalecido returns, so I still need to confirm that pairing. If the id is numeric and the method now takes a number, I must check that whatever it does with the id, probably putting it into an intent extra, still produces the same value on the receiving side. I leave exibeFuneraria(String.valueOf(item.getIdfuneraria())) as it is for now, since I haven't checked its signature.

The same cleanup runs through the other files. String concatenation already stringifies ints, so String.valueOf in the thread payloads and SQL strings adds nothing. toString() on values that are already Strings, such as executaHttpPost's result and Bundle.getString, is redundant too. One thing to keep in mind: if getString returns null, calling toString() on it would throw, while the plain value now passes null through. A test should pin down that tapping the name, nickname or photo opens the same deceased record with the same id as before, and that tapping the logo still opens the funeral home.